The Care side door button in the Today toolbar, like the time-of-day icon, still runs on the old presenter plumbing. It takes a generic analytics tracker and args that expose a screen source and a cancellation state. A tap reaches the Care tab only indirectly, through a Today interaction event. The Today modules are moving to a single tab-level set of view commands and a shared Today tracker. This button should do the same: a tap opens the Care tab directly, and the sideDoor click is still recorded as a completed button clickthrough.

Today CareSideDoorPresenterImpl takes an AnalyticsTracker and a CareSideDoorArgs. It overrides source, which just returns the args, and a cancellationState of HideLoading. It draws its icon with the lowercase toolbarIconButton helper. On click it calls trackActivity with a null screen and a cta_source of sideDoor. It then hands a TodayEvent.Interaction.SideDoorClicked to args.eventHandler and leaves whoever handles that event to decide where to go. The time-of-day presenter and the content setting helper are moving to navigator.performViewCommand with TodayTabStateHolder.TodayViewCommand, and TodayFragment now handles an OpenCareTab command by starting MainActivity on the Care tab. That leaves this presenter as the odd one out.

I switch the constructor to TodayTabTracker and CareSideDoorParams and drop the source and cancellationState overrides. The presenter interface probably no longer declares them, but that is worth checking. I render through ToolbarIconButton with vectorId and actionOnClick. The click then sends TodayViewCommand.OpenCareTab through args.navigator. I could keep routing through an event handler, but a view command puts navigation in the fragment, where the other modules now send theirs. For tracking I call trackActivityCta with ButtonClickthrough, additionalInfo carrying cta_source, and ActivityStatus.Complete. The screen falls back to its Today default, where before it was passed as null, so the event's placement changes slightly.

Whatever builds CareSideDoorParams must now supply a navigator, and the old SideDoorClicked handling probably becomes dead code to remove. A test should check that a click fires ButtonClickthrough with cta_source sideDoor and Complete status on Screen.Today. It should also check that exactly one OpenCareTab command reaches the navigator.